Every place that shows a toast first stores it in a throwaway local called `toastnn` and then calls `show()` on the next line. This repeats across the login, share, feedback and favorite code. We want each toast shown in one plain expression, to cut the noise and the odd naming, with no change in behavior.

In `LoginTask`'s result handling, both branches build a `Toast` with `Toast.makeText(...)` on the application context, put it in a local named `toastnn`, and call `show()` on it. The local is never used again, and its name is unclear. The listeners and `FeedbackSubmitTask` repeat the same pattern. I will chain `.show()` straight onto `makeText` in each place. Keeping a reference would only help if a toast needed to be cancelled or changed later, and nothing here does that.

Behavior must stay the same. The context passed in stays as it is: `getApplicationContext()`, `getApplication()` or the activity. The message text, the `LENGTH_SHORT`/`LENGTH_LONG` durations and the order of the code around each toast also stay unchanged. In the login success branch, the toast still shows before the preferences are written and the activity finishes. Other files with the same idiom probably need the same edit. Tests only need to confirm that each path still shows its message; there is no new logic to cover.